The friend-request screen, and several other screens, call the util library through opaque entry points, such as `j.a(...)` for showing a toast and `a_2.a(...)` for reading a stored preference. Reading that code, nobody can tell what it does. I want these calls to use the library's named Kotlin extensions instead, so the account lookup and the "request sent" message are readable. Behaviour must stay the same.

Right now AddFriendActivity reads the stored account id with `a_2.a(this, AppConstants.prefAccountId, -1L)` and shows the confirmation with `j.a(this, R.string.have_sent_friend_request)`. Both calls work, but their names say nothing. The library also provides `getSpValue` under `ext.sp` and `toast` under `ext`. I'm switching the imports to those and calling them as extensions on the activity. That way the receiver is implicit and the call reads as intent. I'm deliberately keeping the same key and the same `-1L` default. The comment explains that a missing preference makes the box lookup return no row and the lateinit assignment fail, and that outcome should stay exactly as it is. The order of broadcast, then toast, then navigating back also stays untouched.

The same replacement has to go into the other callers: VerifyPwdActivity, ScanEquipmentActivity (which also uses `h.a` logging and an app-settings call), the friend fragments and NewFriendActivity. In the fragments the receiver has to be `context!!` or `requireContext()`. The `b_2` permission helper in ScanEquipmentActivity can probably stay for now. A check should confirm that the same preference value is resolved and that the same string resource is toasted.